Continuations built on ContinuationBase cannot be passed where callers expect the other readable continuation types, such as ContinuationHandle or ContinuationRef. The pointer handlers and suspend-lambda create paths cast to those types, so resumption through them fails. Every ContinuationBase should be accepted under each of those names.

Today ContinuationBase extends ContinuationImpl and implements only Scope2. The surrounding code now assumes more than that. SuspendLambdaBase's create casts every completion it meets to ContinuationRef. The pointer handlers cast the incoming Kotlin Continuation to Scope2 or ContinuationRef. The merged suspend blocks receive their completion as the new Completion type. Any ContinuationBase that reaches a cast to ContinuationRef, ContinuationHandle or Completion would throw ClassCastException. Scope2.View and the Kotlin-side KotlinContinuationImpl already implement the full set, so ContinuationBase is the gap.

I could add wrapping at each cast site, but that means a new object per call. It would also break identity checks, such as Scope2 returning c itself when it already is one. Declaring the interfaces on the class is simpler. Scope2 no longer defaults getContext and resumeWith, but ContinuationImpl supplies both, so nothing new needs implementing here. I should still check that ContinuationHandle and ContinuationRef add no abstract methods of their own. I also need to update the class comment. A test should pass a ContinuationBase subclass through a pointer handler's Kotlin-typed invoke and through SuspendLambdaBase.create, and assert that neither throws.